After logging in and coming back to the Mine tab, the user's phone number or name does not show. The login result only hands back a token, so the profile stays empty until something else loads it. Returning from login should show the user's details from the server.

Right now MineFragment.onResume only calls showUser(), which renders whatever is stored locally. When the login screen returns, it probably stores just the token. So on resume showUser has nothing to draw, and tv_phone_number stays blank. The profile has to be pulled from the server. LoginUtil already offers fetchUserInfo with a LoginCallback, so I'll call that from onResume after the first showUser. That way the cached state appears at once and is refreshed when the response arrives. I call showUser() again in both onSuccess and error. On failure it just re-renders the cached state and never leaves a half-updated view.

The test should mirror the real flow. Clear the user name, open MainActivity on the Mine page, pause, and deliver the login result with a freshly created backend token. Then resume and wait until tv_phone_number starts with that phone number.